The image viewer stays blank when it is left and come back to while the picture is still downloading. Pausing the screen cancels the download, and nothing starts it again on return, so the user is stuck with an empty viewer. Separately, a real finger tap on the image does not close the viewer, even though a programmatic click does. The viewer should finish loading after any pause and resume, and an ordinary tap on the loaded image should close it, as users expect.

Right now ImageViewActivity creates its DownloadImageTask in onCreate and hands it to TaskQueue, passing the MImageView and itself so both hear when the image arrives. A pause cancels that download, but onCreate does not run again on resume, so a pause-and-resume mid-download leaves the view empty for good. The tap problem has a different cause: onTouch ends by returning true, which consumes every touch, so the view never turns DOWN/UP into a click and onClick never finishes the activity. The existing test misses this because performClick skips the touch path.

I'll move the download start into onResume, guarded by image == null. onResume runs after onCreate on first launch, so there's still just one download then, and once the image has arrived the guard stops later resumes from downloading again. Because the url is only a local in onCreate, onResume reads it from the intent extras under KEY_URL and looks the view up again by R.id.show_image_img. I'd rather keep cancel-on-pause than let the download run on in the background. For touches, onTouch will still do its switch work but return false, so the view goes on to produce the click.

The new test needs the download still pending across the pause. I'll point ShadowPausedAsyncTask at a PausedExecutorService, build the activity with setup, pause, resume, then run the queued work until the image is loaded. After that, I send real ACTION_DOWN and ACTION_UP events, idle the main looper, and assert that the viewer is finishing.